The database accessor's statement builders (`createSelectIds`, `createSelectRowById`, `createInsertRow`, `createUpdateRow`, `deleteRowById`, `createSelectIdsFromJoin`) are moving from returning SQL text to returning `PreparedStatement` objects. `DiagnosticEventToStorageConditionGroupMapping` and its sibling entity classes still put those results in `String` locals, so they no longer compile against the accessor.

The entity classes need to build against the new return type and keep working as before. Loading, inserting, updating, deleting and relinking these diagnostic elements in the `DIA2_DiagnosticCommonElement` table is core persistence behaviour.

Today every database operation in `DiagnosticEventToStorageConditionGroupMapping` follows one pattern. It usually asks the `DatabaseAccessor` first for a cached statement under a fixed name, such as `DiagnosticEventToStorageConditionGroupMapping_insertSingleAttributes`. If there is none, it calls one of the accessor's builders and holds the result in a local named `sql`, declared as `String`. It then passes that local to `createPreparedStatement` with the same name. The class-load-by-id path is the exception: it builds a fresh statement on each call with no lookup. After that, each path binds parameters on the returned statement and runs it.

The trouble is only the declared type of those locals. The builders now hand back `PreparedStatement`, so assigning their result to `String` fails. That affects:
- the select-ids and select-by-id paths,
- the single-attribute select, insert, update and remove paths,
- the two foreign-key setters for `DiagnosticEvent` and `StorageConditionGroup`, each in both its set and null-out branch,
- the two join queries that load those relations.

The smallest correct fix is to change each local's declared type to `PreparedStatement` and touch nothing else. I'm keeping:
- the `createPreparedStatement(name, sql)` call, which probably still accepts the builder result under the new signature;
- the statement names, which matter for the later `getPreparedStatement` lookups;
- the parameter binding order, including the type column as parameter 1 on insert and the value then id on the foreign-key updates;
- the existing casts.

One could bypass `createPreparedStatement` and assign the builder result straight to the cached variable. But I can't be sure the builder registers the statement under the name the lookup paths depend on, so that stays as is. Renaming `sql` to something more accurate would be nicer, but it adds noise across many sites for no behavioural gain.

A few spots need care:
- The two `createSelectIdsFromJoin` calls span several lines and build their attribute array from `dbLoadAttributesDiagnosticEvent` and `dbLoadAttributesStorageConditionGroup`. Only the declaration changes there; the arguments stay identical.
- The `(PreparedStatement)` casts on the `createPreparedStatement` and `getPreparedStatement` results are probably redundant now, but they're harmless and I'll leave them.
- The file already uses `PreparedStatement`, so no new import should be needed.
- The remove path calls `deleteRowById` without a type column, and the foreign-key updates pass `null` for it. Both go through unchanged.

This is not a one-file job. `DiagnosticReadDataByPeriodicIDClass` and `DiagnosticFreezeFrame` have the same shape with different local names (`preparedQuery`, `selectClassById`, `sqlStatement`), and they need the same retyping, including the `final` locals. The new trouble-code class in the `diagnostictroublecode` package should be written against the new return type from the start. Other entity classes that call these builders probably need the same treatment, and I'll search the project for remaining `String` assignments from the accessor's `create*` and `deleteRowById` methods.

Compiling is the first check. Beyond that, a test should exercise each retyped path:
- a full round trip for one mapping: insert, load by id, load selected attributes, update, remove;
- setting, loading and clearing both relations.

It should confirm the statement is reused from the cache on a second call and that bound parameters still land in the right columns. In particular, the discriminator value should be written to the type column and the foreign key set to null on clear.